The fund tests and the coupon tests each keep their own private copies of the same screen helpers: tapping a view by its text, picking a radio button or tab, finding a view by text, reading dialog texts, and laying out a RecyclerView to read its rows. The category tests also duplicate a row-reading helper. The copies have already drifted apart. We want a single shared set that all of these tests use, so a fix in one place reaches every test.

Right now FundTest declares dialogTexts, tap, pick, find, row, shown and layout as private members. CouponTest has nearly identical copies. Its pick only climbs to a "TabView", while FundTest's also stops at a CompoundButton. Its find names android.widget.TextView and ViewGroup in full, and its dialogTexts goes through its own dialog(). Keeping these in step by hand is fragile. FundTest's pick is a superset of CouponTest's, so I take FundTest's versions as the shared ones. I move them into a new file in the ui.fund package as top-level functions. The ones that call ShopTest members such as texts, click and settle become ShopTest extensions. find and row stay plain functions because they need no test state. layout stays private to that file because only row and shown call it.

I am making these extensions rather than pushing everything into ShopTest, so the base class stays small and only the fund and coupon tests import them. After the move, FundTest drops the helpers and the ViewGroup and CompoundButton imports. It still uses TextView, View and Activity elsewhere, so those imports stay. CouponTest imports the helpers from ui.fund. In the same pass, the category rows helper becomes a ShopTest extension next to CategoryActivityTest, and EditCategoryActivityTest imports it. The existing tests have to keep passing unchanged. The one thing I need to check is that CouponTest's tab picks still work now that pick can also stop at a CompoundButton.